When the app starts, a returning user's saved login details are not loaded, so anything that needs the current user has nothing until the user logs in again. The saved user should be restored when the process starts. The xUtils HTTP/utility library, which other parts of the app now use, also needs to be ready before any screen runs.

Right now MyApplication.onCreate sets mInstance first so that MyGeneralListener and other getInstance() callers find it. It then sets up the database, the engine manager, Baidu Map, the image loader, Frontia and FinalBitmap. Nothing initialises xUtils, and nothing reads the stored user back into memory. Any code that goes through x.* before x.Ext.init has run will probably fail. Screens that expect the user already loaded see an empty state after a cold start. Application.onCreate is the only place that runs once per process ahead of every Activity, so that is where both steps belong, rather than in each screen that happens to need them.

I put x.Ext.init(this) right after mInstance is assigned, so any later init step that might touch xUtils already finds it ready. I call new SharedUser(this).readUserInfo() just before super.onCreate(), after the database and the other libraries are up, in case loading the user depends on them. I still need to check where readUserInfo keeps the loaded data, and that it copes with a first launch where nothing is saved. A test should confirm that a saved user is available straight after a restart with no login, and that a fresh install starts without crashing.